If the user leaves the login screen while the Twitch authorization page is still loading, and that load then fails (for example a host lookup error), the app should not crash. The late failure should be ignored quietly once the login screen is gone.

Today the WebViewClient in LoginFragment treats any onReceivedError whose failingUrl is null or does not start with FAKE_REDIRECT_URL as a connection problem. It then calls setError with getString(R.string.error_message_connection_problem). The WebView can keep loading after the activity is paused, stopped and destroyed, so the callback can arrive when the fragment has no activity. At that point getString probably throws because the fragment is detached, and the app crashes. The simplest fix is to also require getActivity() != null before reporting the error. There is no user left to show it to, so dropping it is right. I prefer this over stopping the WebView in the fragment's teardown, since a callback may already be queued. I'll also update the comment to say why.

The test in AccountTest builds LoginActivity with Robolectric and keeps the web_view. It then runs pause, stop and destroy on the activity. Finally it invokes the shadow's WebViewClient onReceivedError with ERROR_HOST_LOOKUP and a non-redirect URL, and it passes if nothing throws.